Several values the parser reports from the band come out wrong. Config values such as the ACNS filter, Bluetooth broadcast rate and iBeacon major/minor go wrong whenever their low byte is 0x80 or higher. The tag passed to receiveDeviceCtrl is garbage. Historical step and sport timestamps land one month late, and recent history records are never passed to receiveHisSpDataCall. On top of that, the bind password or key is written into the event log in plain form. These values should decode correctly, and logging a bind request should not record its secret.

The two-byte config values are built by shifting the high byte masked with 0xFF and then adding the low byte without a mask. A Java byte is signed, so any low byte from 0x80 upward adds a negative number. For example, a major of 0x0180 decodes as 0x0100 minus 128. This happens the same way for TAG_ACNS_FLITER, TAG_BT_BROADCAST_HZ, TAG_IBEACON_MAJOR and TAG_IBEACON_MINOR. The fix is to mask the low byte too, so all four are unsigned 16-bit values.

The receiveDeviceCtrl call has two faults. The first is precedence: + binds tighter than <<, so the expression is (0 + high) << (8 + low). That is a shift by a data-dependent amount, not a high/low combination. I'll fully parenthesise it as (high << 8) + low. The second is that it reads frameBuffer[8] and [9]. I believe the control tag sits at offsets 10 and 11 in this frame, after the header bytes, so I'm moving the reads there. I should check this against how other responses in the same switch index their payload before trusting it.

Both history paths hand a 1-based month straight to Calendar.set, which expects months starting at zero. The step path uses rawSteps[0].month and the sport-data path uses frame[12]. Every computed date is therefore a month ahead, and December rolls into the next year. Subtracting one in both places is the smallest correct change. I'd rather not touch how rawSteps stores month, because other code may read that field in its 1-based form, and that needs a look before anyone changes it.

The sport-data age check compares the elapsed milliseconds against -1702967296. That number is what 30 days in milliseconds (2592000000) becomes after wrapping in a 32-bit int. Since mis is a long and current minus past is positive, the condition is effectively never true for real history. Every record therefore drops to the else branch and receiveHisSpDataCall never fires. Writing the bound as the long literal 2592000000L restores the intended thirty-day window. I'm keeping <=, so a record exactly thirty days old is still delivered. A target date slightly in the future, for example from a device clock ahead of the phone, gives a negative mis and is also delivered.

requestBind and requestBindWithKey currently pass the password string, or its hex form, to logEvent. I'll keep the event name so the call sequence stays traceable, and log an empty detail in its place. The null and length checks and the command building do not change.

Tests should cover four things. Config frames with low bytes 0x00, 0x7F, 0x80 and 0xFF should decode to the expected unsigned values. A device-control response frame should yield the right ConfigTag from bytes 10 and 11. History frames dated today, 29 days ago and 31 days ago should show the first two reaching receiveHisSpDataCall and the last not, with frames in January and December checking the month mapping. Finally, the log output from both bind methods should contain no part of the supplied key.